The jewel shop title, like other dialog titles, caps its font size through a helper whose name, j_2.e from W3, tells readers nothing. The same cap appears across several dialogs. Readers cannot see that it means "the smaller of two sizes." The call should say plainly what it does, and the sizing must stay exactly as it is.

In JewelShopScene the title label's size comes from j_2.e(f, textWidth(string, typeface, 800f)). At the other call sites this helper clearly acts as an upper clamp, that is, it takes the lesser of the base size and the size that keeps the title inside 800 wide. A name like j_2 hides that intent. The same pattern appears in PauseMenu, ClearDialog, PlayDialog, NumberPickerMenu, StatsScreen and GamesSignInScreen. I will replace it everywhere with kotlin.ranges.RangesKt.coerceAtMost, which states the cap directly and is the standard library call for it. In Kotlin files such as LanriViaDialog, minOf reads more naturally.

I could write Math.min instead. I prefer coerceAtMost because the project already relies on Kotlin's stdlib, and the other files are switching to the same call, so the code stays consistent. Argument order matters here. coerceAtMost(value, max) keeps f as the value and the measured width as the ceiling, which matches min semantics. I should confirm that j_2.e really has plain min behaviour before swapping it, including for NaN. A test should check that a long title gets the fitted size and a short one keeps f.